The Robolectric UI tests each carry private copies of the same steps. These are: tapping a view after a one-second pause, so that double-tap guards don't swallow the tap, then running the main looper; waiting for a tagged dialog to be shown; and reading the latest toast after a short looper run. The puzzle detail test has its own tapSave and dialog helpers and inlines the toast wait. The charge-detail tests duplicate the same logic. I want one shared set of these steps that every screen test uses, so that the timing rules live in one place and the tests read as user actions.

Today the puzzle detail test defines tapSave and a generic dialog helper. tapSave idles the main looper for one second, clicks tvSave, then calls home.idle(). The dialog helper waits through StubServerRule.waitUntil until the fragment with the given tag has a view on the detail activity's supportFragmentManager, then casts it. Two other steps are inlined. One is clicking btnB on the puzzle tab and then home.idle(). The other is idling 200 ms before reading ShadowToast.getTextOfLatestToast(). The charge detail base class has near-identical tap, shown and toast helpers. HomeTab owns the idle loop, which repeats five times a 20 ms sleep followed by a looper idle.

The cause is simply that each test grew its own copy. The one-second pause before a tap matters because taps closer together count once in the app. If one copy drops it or changes the duration, tests start flaking in ways that are hard to trace. I want each rule defined exactly once.

I'm moving the shared pieces into top-level functions next to HomeTab, since that file already owns idling. They are a plain idle(), toast(), tap(view), a Fragment.tap(id) for dialog buttons, and a FragmentActivity.dialog(tag) extension. I'm choosing top-level functions and extensions rather than a common base class. PuzzleDetailTest doesn't extend ChargeDetail, and an abstract test base for every screen would force an inheritance chain onto unrelated tests. HomeTab.idle() then just delegates to the top-level idle, so existing callers keep working.

In this file, tapSave becomes a one-line call to tap(detail.binding.tvSave), and the private dialog helper goes away in favour of detail.dialog. The btnB click becomes tab.tap(R.id.btnB), and the toast assertion uses toast(). The vip_or_buy gate's button becomes gate.tap(R.id.btn_super_vip). The Looper, Duration and ShadowToast imports then become unused here and should go.

Some edge cases need care. Fragment.tap deliberately skips the one-second pre-tap pause and only idles afterwards, matching the old dialog-button clicks, which had no pause. Routing them through the paused tap would add delay and might let a dialog's own timers fire first. tab.tap(R.id.btnB) does change one detail. Before, the btnB click was followed by home.idle(); now it's followed by the top-level idle(). Since HomeTab.idle() now delegates to the same function, the behaviour is unchanged. The video_unlock click in the first test still calls performClick directly, with no idle afterwards. That is intended, because the next step waits on the started activity anyway.

On the ChargeDetail side, its shown and toast helpers give way to the shared ones, and ChargeShowTest is reworked to extend ChargeDetail rather than keep its own setup. Other tests that used shown() will probably need updating to detail.dialog, which I still need to check. No new test pins this down. The existing puzzle tests are the check: the nine-piece save still has to toast "保存成功" and start PuzzleSuccActivity, and a guest tapping the super VIP button in vip_or_buy still has to reach LoginActivity.